The stories progress runnable calls methods named c() and d() on the progress view, and its doc comment only says which letter each kind calls. Nobody can tell what the runnable does without digging. Rename things so callers and readers can see that kind 0 pauses the story progress and other kinds resume it.

The runnable switches on a kind. In the non-zero branch it checks that this$0 is non-null, reads storiesView, and calls d() on it when the view is not null. The class comment just says kind 0 calls c() and any other value calls d(). Those names say nothing about behaviour, so reading the runnable tells you nothing. The meaning is pause for kind 0 and resume otherwise. I am turning d() into resume() on StoriesProgressView and rewording the doc comment to say pause and resume.

This is only a rename. It keeps the null check and the break, so behaviour stays the same. Since the method is renamed on StoriesProgressView itself, its declaration changes too, and I still need to find every other caller. c() probably becomes pause() the same way, in the kind-0 branch and in the view. A test could check that kind 0 pauses the view and a non-zero kind resumes it, and that a null view causes no error.